The RegionalSalesTest teardown resets a shared token-error flag from Util. It does this because a token refusal could close every screen in test classes that run afterwards. The teardown should go back to doing only worker cleanup, with no reliance on Util, now that the flag no longer needs per-test resetting.

Right now tearDown in RegionalSalesTest calls Phone.joinWorkers() and then sets Util.showTokenError to false. The comment explains why: if the token refusal leaves that flag set, it would close every screen of the test classes that run after this one. That makes the test class carry knowledge of a global flag owned by Util, and the Util import exists only for that line. I'm treating the leak as handled somewhere else now, probably by whatever sets and clears the flag or by a shared test setup. I still need to confirm that before I drop the reset.

The change is to delete the reset, its comment and the unused Util import, and leave Phone.joinWorkers() as the only teardown work. No other file changes. What needs pinning down is that test classes running after this one still open their screens normally when this class has triggered a token refusal. If they don't, the flag is leaking again.